Pages across the app hand their state, click proxy and adapters to data binding as bare numbers like 34, 5 and 1. These numbers silently break whenever the layout variables change. Each page should bind by the variables' real names, so a mismatch fails at compile time instead of at runtime.

In GameLibraryThreeFragment, getDataBindingConfig builds a DataBindingConfig with variable id 34 for mStates and calls addBindingParam with 1 for the adapter and 5 for the ClickProxy. These ids are positions in the generated binding-resource table, which is probably regenerated alphabetically from every variable name in every layout. Adding or renaming a variable anywhere can shift them, and the binding then quietly sets the wrong variable or none. One page even carries a comment saying 34 means state and 5 means click, which only papers over the fragility.

The fix is to import the project's BR class and use BR.vm, BR.adapter and BR.click. This relies on fragment_gamelibrarythree declaring variables with exactly those names, which I still need to check. The other pages get the same treatment, including BR.adapter1 and BR.listener where used. A build is the real test, plus launching the page to confirm the list and clicks still bind.